In GameCanvas, several one-line field comments have drifted away from the fields they describe. Some sit after an unrelated field or just before the next field's Javadoc, so they seem to label the wrong thing. For example, "Player world Y position" ends up next to fireCooldown, and "Sprite atlas table" ends up next to animOffsets. Anyone reading the field list to learn the game's data layout gets misled. Each of these short descriptions should sit on the same line as the field it names. Behaviour must not change.

The field block in GameCanvas mixes two kinds of comments. Most fields have Javadoc blocks, and some also have a short line comment that names the field in a few words. Many of those line comments are on their own line below the field, or several fields later. Since a freestanding comment usually reads as a heading for what follows it, they point at the wrong field. "Level map grid, 14 cells per row" sits after baseRow, just above the Javadoc for mapRows. "Number of rows in mapCells" trails rightEdge. "Player world Y position" follows fireCooldown. "Object pool, 80 slots of 13 entries" sits after effectIndex. "Sprite atlas table" sits after animOffsets.

To fix this, I match each comment to its field by what it says, not by where it sits. The 14-cells-per-row grid matches mapCells, whose Javadoc already says the map is row-major with 14 cells per tile row. "Number of rows in mapCells" fits mapRows. The X and Y position comments go with playerX and playerY, which the Javadoc above them calls the player position in quarter pixels. "Object pool, 80 slots of 13 entries" goes with bulletData2, whose Javadoc lists entries 0 through 12 and whose neighbour effectIndex mentions 80 effect slots. "Sprite atlas table" goes with spriteTable, whose Javadoc describes frame headers and pieces. The rest are already directly below their field and only need joining onto it: playerStats as the state register bank, animData as the 24-entry type table, script, and actors as 40 slots of 10 entries.

I put each comment at the end of its field's declaration line. I do not fold it into the Javadoc. A trailing comment on the same line can't be read as belonging to the next field, and it keeps the short label apart from the longer Javadoc, which is what these comments already are. Merging them into the Javadoc would mean rewording text that is already accurate, and some of these fields have none to merge into. Putting the comment above the field is the pattern that caused the confusion, since most fields here already have a Javadoc above them.

Some things I check as I go. Every moved comment has to be removed from its old spot, or the mislabel stays. The playerX and playerY pair is the trickiest: the X comment currently sits between the two declarations, and the Y comment is far below among the firing fields. Both must end up inline, and the stray line next to fireCooldown must be gone. The same applies to the bulletData2 comment near effectIndex and the spriteTable comment near animOffsets. Column alignment of the trailing comments is cosmetic, and I won't force it to be consistent.

Nothing outside the declarations changes. No field is renamed, retyped or reinitialised, and the Javadoc text stays as it is. No other file refers to comments, so nothing else needs updating.

There is no behaviour to test. The file should compile to the same result, and a read of the field block should show each trailing label next to the declaration it describes, with no leftover freestanding copies.